The view binding classes for the trading index list item and the scene activity detail screens look up their child views through R.id_2 instead of the standard R.id class. Other code in the project normally refers to these IDs through R.id, and it is unclear where R.id_2 comes from, so depending on it makes these bindings fragile and inconsistent with the rest. Each binding should reference its view IDs through R.id. The lookup order, the types the views are cast to and the missing-view reporting should all stay exactly as they are.

The bind method in ItemTradingIndexListBinding runs a labelled missingId block. It first sets id, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. It does this for rlContent, scene_bottom, time_hint, time_hint_image, the trading_* views and tv_text. Every id comes from R.id_2. The sibling bindings, SceneActivityEventDetailsAllBinding, SceneActivitySubjectDetailsBinding and SceneActivityEventDetailsBinding, use the same pattern and the same R.id_2 qualifier. The problem is the qualifier. It is unclear what R.id_2 is, and it probably does not match where the project declares these IDs, so these bindings are the odd ones out.

My fix is to change only the qualifier, R.id_2 to R.id, at every id assignment. The resource names stay, and so does the order of steps. This matters because the comments say the first missing view in this order is the one reported, so reordering would change which ID the error names. The declared casts stay too: RelativeLayout for rlContent and sceneBottom, TextView and ImageView for the rest. A view with a matching ID but the wrong type still throws ClassCastException rather than breaking out. I could instead add an alias class, or rebuild each binding some other way, but that would leave the inconsistency in place or risk changing the ordering and types. A name-for-name swap keeps behaviour as it is.

Every field name has to exist on R.id under exactly the same spelling. That includes odd ones such as trading_rewardNum, scene_refreshScrollView and common_tilte_text, which are probably typos in the layouts themselves and are not mine to fix here. The same edit has to go into the other binding classes that use R.id_2, beyond the ones I have open. After that I need to check that no reference to R.id_2 is left anywhere in the project.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and of the declared type. A second test should remove one view and check that the resulting error names the first missing ID in the existing lookup order.